The semantics lambda that reports progress-bar range info is hard to read: its locals are called list, spring, divider and animator, and none of them is any of those things. It should read plainly as what it does, with behaviour unchanged, so reviewers aren't misled.

Today invoke casts its argument to a SemanticsPropertyReceiver and builds a 0..1 range with RangesKt.rangeTo. It constructs a ProgressBarRangeInfo from this.size, that range and 0 steps, and sets it under SemanticsProperties' progress-bar range-info key. The names don't match those roles. It also reads ProgressBarRangeInfo.Companion into a local that is never used. Constructing ProgressBarRangeInfo right after already loads that class, so dropping the read should have no visible effect.

I'll rename the locals to semantics, range, rangeInfo and key, and delete the dead companion local. I'm not restructuring anything, because the call order and values must stay exactly as they are. The comment above the construction still talks about a fresh spring and divider spec, which doesn't fit a range-info object. That probably needs a look, but I'll leave its wording alone in this pass. The same naming cleanup is going through the other semantics and draw lambdas. A test should pin down that the receiver ends up with range info whose current value is size, whose range is 0..1 and whose steps are 0.